The registration parcel data class names its four strings givenName, familyName, email and dateOfBirth, but nothing in the class backs up those meanings. Readers may trust labels that could be wrong. The fields need neutral names that claim only their position, with the parcel format unchanged.

Today the class holds four public strings and writes them with writeString, in declaration order, before the source marker. A non-null source is written as "DFBNET_OAUTH" and a null one as another literal. The names promise a person's name, email and birth date, yet only their order is fixed by writeToParcel. The reading side goes through ParcelCreatorFactory(19) and probably reads by position too. So the labels add meaning that nothing here checks. I'd rather rename them firstValue through fourthValue than keep guesses or invent new meanings.

A rename changes only the Java identifiers. The write order and the source branch stay exactly as they are, so the parcel bytes are the same. Every place that reads or sets these fields, including whatever builds this object and the creator's read path, probably needs updating to the new names. Those uses still need a look. A test should pin down a write-then-read round trip: the four strings come back in the same slots, and both source states give the expected marker string.